The word book's keyword search has nowhere to keep its subtitle results. The subtitle-loading code needs a search repository, the number of the latest request so older answers are dropped, the paged results with their loading flags, and a channel for one-off failures such as a failed load-more. Subtitle search results should show and page correctly.

Today BookViewModel holds only the typed text and the submitted query, which submitQuery sets. The searchSubtitleLoad extension reads searchRepository, searchRequestId, uiState and events from it, so none of that can work yet. I give the view model a final SafeApiCaller3 passed in through a constructor, so tests can inject a fake. I add a plain int request counter and a MutableStateFlow seeded with an empty SubtitleResultsState. For events I use a MutableSharedFlow with no replay, one extra buffer slot and DROP_OLDEST, so emitting never suspends and an old failure does not replay to a new collector.

The new constructor takes an argument, so the class probably loses its no-argument constructor. Whatever factory or injection creates BookViewModel needs a look. Tests should pin down that an answer whose request id is not the latest is ignored. They should also check that a first load replaces the list, a load-more appends to it, and hasMoreSubtitles follows the server's total.